Several Kotlin classes have public properties that Java code also needs to read and write directly, as plain fields. These include the user, image and preview state, binding, selected items and background filters in CreateLiveFragment, plus similar state in other activities, fragments, dialogs, view holders and companion objects. Today Java sees these only through getter and setter methods, so field-style access from Java does not work. Each property should appear to Java as a public field, with its name, type, initial value and Kotlin-side behaviour unchanged.

Right now properties like mIsPreviewImage, mUser, mImageBase64One, mImageBase64Two, mPreloadData, mBinding, mSelectedItems and mBackgroundFilters in CreateLiveFragment are ordinary Kotlin properties. Java therefore reaches them only through generated getters and setters, and the backing field is private. The codebase already handles this case by annotating properties with @JvmField, as with mIsLiveNow and, in another class, the NRIC file fields. I'm extending that pattern to the properties Java needs to access directly, instead of rewriting the Java callers to use accessors. Kotlin call sites are unaffected because Kotlin syntax is the same either way.

The annotation has limits. It cannot go on private, open or overriding properties, on ones with custom accessors, or on lateinit or const ones. That is one reason mCameraActionDialog is left alone: a lateinit property already exposes its field. Each target here is a plain public var or val with an initializer, which fits. In companion objects, such as orderId, customerId, pendingSuppliers and CategoryViewHolder's viewType, the annotation produces a static field on the outer class. For viewType, const would be an alternative, but it inlines the value at compile time. A field keeps the behaviour closest to what exists now. I'm only annotating the properties I have reason to think Java touches. mSelectedStates and mBackgroundImage1, for example, keep their accessors.

The flip side is that the getters and setters disappear. Any Java code still calling something like getMUser() or setMBinding() will stop compiling and has to switch to field access. I need to search the Java sources for those calls across every affected class, including files I'm not editing directly. The main check is that the project compiles. Beyond that, a small test should confirm that Java code can assign and read back fields such as mUser and mSelectedItems on a CreateLiveFragment instance, and that their initial values are still the same: false, empty strings, null, and the placeholder filter at index 0.